The polygon smoothing code misspells "stretched" as "strechted" in several local variable and parameter names. The misspelling sits right next to the correctly spelled loop variable stretched1, so the intersection loop mixes stretched1 with strechted2. That makes it harder to read and harder to search. The names should use the correct spelling throughout, matching the same cleanup happening in related geometry utilities. Behaviour must stay exactly the same. This is a readability fix only, and no public signature visible to callers changes.

Right now the smoothing routine stores the result of stretchPolygons() in a local called strechted. It checks whether that list is empty and passes it to calculateIntersections. That private method takes a parameter with the same misspelled name and walks it with two list iterators. The outer iterator yields stretched1, which is spelled correctly. The inner iterator, started at iter1.nextIndex(), yields strechted2, and each pair goes to stretched1.intersection(strechted2). The inconsistency is cosmetic, but a search for "stretched" misses half of the relevant names, and a reader can easily assume two different things are meant.

I'll rename every occurrence to the correct spelling: the local in the main flow, the calculateIntersections parameter, both listIterator calls on it, and the inner loop variable, which becomes stretched2. The only alternative is to rename stretched1 to match the misspelling, and that would be absurd. Renaming the parameter to stretched does not clash with anything in calculateIntersections. The only other names in scope with that stem are stretched1 and stretched2, which stay distinct. The method is private, so no callers outside this class need updating, though a quick search for any leftover strechted in the class is worthwhile. The same spelling cleanup is going into the stretchBlocks cache parameter in the geometry utilities, so the project ends up consistent.

No behaviour changes. The iteration bounds, the n*(n-1)/2 pairing and the dropping of line or point contacts all stay as they are. Existing tests for intersection counting should pass unchanged. If one exists, a test that smooths a few overlapping polygons and checks the logged intersection count is enough to confirm nothing shifted.